The setters in HotelSearch name their parameters paramString, paramInt, paramLong, or just i (in setKeyId). Those names say nothing about what is being set. In IDE hints and generated docs every setter looks the same, so a reader has to open the method body to see which field it writes. Each setter parameter should carry the name of the field it assigns, matching the getters and the rest of the class. Behaviour, signatures, visibility and the serialized form must stay exactly as they are. This is a readability cleanup only.

Right now each setter in HotelSearch takes one parameter with a generic name and assigns it to the matching field. setLatitude, setLongitude, setRegion, setCheckInDate, setCheckOutDate, setHotelName, setAddress, setSortOrder and setOrderRule use paramString. setCityId, setPriceAreas, setHotelStar, setDistract, setBusinessArea, setPageIndex, setPageSize and setHotelId use paramInt. setTotal uses paramLong, and setKeyId uses a bare i. All of them write through this.field, so the code works. It just reads poorly, and the parameter name in tooltips and docs says nothing about meaning.

The fix I want is the plain Java convention: name each parameter after the field it sets. Since every body already writes through this., shadowing the field with a same-named parameter is unambiguous and needs no other edit to the body. One other option is a prefix or suffix, such as newLatitude or a trailing underscore. That avoids shadowing, but it would clash with how Java beans are usually written, and the existing this.-qualified assignments already cover the shadowing concern. So the same-name form is the cleaner choice.

The rename has to keep every modifier and type as it is. Most of the setters are public final. setAddress, setPageSize and setTotal are private. Those stay private, and I won't touch the private getters such as getRegion, getAddress, getTotal and getHotelId either, even though the visibility looks a bit odd. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project compile and link exactly as before. Serialization under Serializable and KvmSerializable depends on fields and on the property-mapping methods, not on setter parameter names, so the wire format is unaffected. setDistract keeps its existing spelling because it matches the field distract. Fixing that name would be an API change, which this cleanup avoids.

One edge case deserves care. In a setter like this, if I rename the parameter but accidentally drop the this. qualifier, the assignment becomes a self-assignment of the parameter. The field would silently never be set. Every body must keep this.x = x, and I'll check each one rather than trusting a bulk replace. I also need each new name to match its field exactly, including case. checkInDate, checkOutDate, businessArea, pageIndex, orderRule and keyId must all use the field's own casing, or the parameter would no longer shadow the field and the rename would be inconsistent.

Nothing else in the file should need to change. The Javadoc blocks near setKeyId probably don't reference the old parameter names through @param tags, but I'll glance at them, since a stale @param paramInt would now be wrong. The same look is worth doing for any comments elsewhere that quote the old names.

The class has no logic change, so a test only needs to lock in the setter/getter round trip. For each public setter, set a distinctive value and check that the matching getter returns it. That catches exactly the self-assignment mistake described above. The private setters can be reached through whatever path the class already uses to populate them. A round trip through the KvmSerializable property methods is worth running too, to confirm the serialized view of the object is unchanged.